The lives-check command handler assigns the player's UUID to `puuid` again inside both the online and offline branches, even though it already holds the same value. This redundancy should go so the command is easier to read, with no change in behavior.

In the lives-check handler, `puuid` is initialized from `getleben.getUniqueId()` right before the `isOnline()` check. Each branch then assigns the very same call to `puuid` again before it uses it in `fm.getLeben(puuid)`. The value is the same in every case, so the reassignments do nothing and only suggest that the UUID might differ between online and offline players. The fix is to drop both repeated assignments and rely on the single initialization.

I could instead move the declaration into each branch, but one declaration ahead of the branch is clearer and is already there. Nothing between the declaration and the branches changes `puuid` or `getleben`, so behavior stays identical. I should still skim the rest of the method to confirm `puuid` isn't reassigned later where the branch-local copy mattered. A quick check is enough here: `/lives <player>` for an online and an offline player should report the same counts as before.